Every Robolectric test whose app talks to the local test server carries its own copy of the same companion object, with a @BeforeClass method that touches TestServer.server. This setup is repeated across many test classes, so it is easy to forget in a new test or to let drift between copies. Server start-up for these tests should live in one shared place.

Today RegisterFragmentTest, NetworkInjectionTest, RegulationsActivityTest, SplashScreenActivityTest and several other test classes each declare an identical companion object. Its @BeforeClass @JvmStatic startServer() does nothing but read TestServer.server, which probably starts the server lazily and points the app at it before Robolectric builds the application. The cause is plain copy-paste: each class wiring the server needs its own startServer.

I am putting that companion into a single abstract base class, ServedTest, in com.velvaren.empikapp, and making each served test extend it. JUnit 4 runs @BeforeClass methods that a subclass inherits from its superclass, and with @JvmStatic the companion exposes a real static method on the base class. That keeps the ordering the per-class copies have today. The base-class approach also fits better than a ClassRule, because each test only has to change its class header and imports and drop its companion object. Every affected test then drops its BeforeClass and TestServer imports and imports ServedTest instead. No new test is needed. The existing suites, such as the register form creating its account on the local server, should pass unchanged, which shows the server still starts before each class.